Several sprite fields on the game screen are named after something other than what they hold, and Panel's drawing code reads wrongly because of it. `checkFrame` actually holds the arrow and scroll-thumb images. `selectFrame` holds the checkbox states. `hudBar` holds the per-player map marks, and `tileFrames` holds the piece images. Anyone touching the menus, scrollbars, minimap or piece lists has to remember which name means what. Please give these sprites names that say what they contain, with no visible change in how anything is drawn.

Panel draws almost all of its chrome through `Panel.app`, and several of the sprite fields it uses are misnamed. The field it calls `checkFrame` is loaded from "arrows" with six frames. The comment on its declaration already says these are the down, up, right and left arrows, then the horizontal and vertical scroll thumbs. Panel uses it exactly that way: frames 0 to 3 for the arrows beside choice rows and the map edges, frames 4 and 5 for the scroll thumbs. The real checkbox images, loaded from "check" with two frames, live in `selectFrame`, which the checkable list draws with `this.checked[row] ? 0 : 1`. `hudBar` is loaded from "marks" and is drawn on the minimap once per piece in view, indexed by `playerOwner[piece2.owner] - 1`. `tileFrames` is indexed by `piece.kind` and draws pieces, not terrain tiles.

The problem is only in the names. A reader who sees `checkFrame` next to a checkable list will reach for the wrong sprite. The width calculation for the choice control, `max + 8 + checkFrame.frameWidth * 2`, already carries a comment about an arrow frame on each side, which contradicts its own identifier. The fix is to rename the fields to match what they hold: `arrowFrames`, `checkFrames`, `markFrames` and `pieceSprites`. Then I update every use in Panel and in GameScreen's own piece drawing.

I could simply add comments at each use site, but the mismatch would stay in every expression, and the arrows field already has a comment that the use sites contradict. Renaming is mechanical and keeps every frame index, anchor and coordinate exactly as it is. One trap is that `checkFrames` becomes the checkbox sprite while the old `checkFrame` was the arrows. To avoid any call ending up on the wrong sprite, I rename the arrows field first and only then give the "check" sprite its new name. After that I confirm that no `checkFrame` reference survives anywhere.

The piece array's resource name also changes from "tile" to "piece" in its `Sprite.load` call, still with `Piece.COMMANDER` entries. That is a behaviour-relevant edge, unlike the field renames. The image resources that `Sprite.load` looks up probably need to exist under the new base name. I still need to check how the loader builds file names and whether the packaged assets match, or pieces will fail to load. The other resource strings ("arrows", "check", "marks") stay unchanged, so those sprites load as before.

Beyond Panel and the GameScreen declarations, any other class that reaches into these public fields needs the same update. Since they are public, a project-wide search for the old four names is the thing to run before building. GameScreen's own drawing of non-banner pieces switches to `pieceSprites`, and the banner branch through `bannerFrames` is untouched.

Testing is mostly about pinning down that nothing moved. The choice control's width should be identical, since it still uses the arrow sprite's `frameWidth`. The list scroll arrows and thumbs, the minimap edge arrows and ownership marks, the bonus up and down indicators, and the credits scroll arrows should render in the same places with the same frames. Checkable rows should still show the checked frame when checked. Pieces should still appear on the board, in the piece list and in the detail panel, which doubles as the check that the renamed "piece" resource loads.